When a payment subscribe request fails and the server's error body can't be parsed as Errors (empty, malformed, or a different shape), the parsing exception escapes instead of reaching the subscriber. Callers should always receive a failure through the normal error callback.

In PaymentSubscribe, the non-success branch builds an ObjectMapper and reads it.errorBody()?.bytes() as Errors, then calls e.onError with a Throwable built from GlobalUtils.getError(errors). The readValue call can throw. That happens if the body is null, since errorBody() is nullable, or if it is not valid JSON, or if it doesn't match Errors. That exception is thrown inside the response callback, so it never reaches e.onError. It probably surfaces as an unhandled crash, or the emitter simply never completes.

I'm wrapping the parse and the onError call in a try/catch. Any exception from it goes to e.onError(ex), so the caller always gets a terminal error. I considered checking for a null body first, but that wouldn't cover malformed JSON, and catching the exception handles both cases. Forwarding the original exception keeps the cause visible to the caller. Tests should pin down that a null body, a non-JSON body, and a well-formed Errors body each reach onError exactly once.